HighscoreActivity still has some code that needs no explanation but looks like it does. It keeps a final copy of `this` just so the submit button's click listener can reach the click sound. The adapter's `getItem` casts a value whose type is already right. Both should be removed without changing how anything behaves.

In the submit-score setup, the code stores `this` in a final local, `hsa`, only so the anonymous `View.OnClickListener` can call `hsa.mButtonClickPlayer.start()`. An anonymous inner class can already reach the outer instance's fields directly, and the same listener already calls `findViewById` and writes `mPlayerHighscore` without any helper. So I drop the local and call `mButtonClickPlayer.start()` directly. The listener has no field of its own with that name, so the name still resolves to the activity's field and behavior stays the same.

In the adapter, `getItem` returns `Object`. It casts `mHighscores.elementAt(index)` to `Highscore` and then widens the result straight back to `Object`. The cast checks nothing useful, so I return the element as is. I'm making the same kind of simplification in HighscoreTable, SubmitScoreDialog and ViewHighscoresActivity. No new test is needed: submitting a score should still play the click sound, and the list should still show the same entries.